Three of the fish-matrix builders in SceneManager hand FishMatrix two speed values through locals named h_m and h_tm. Those names say nothing about what the numbers control, so anyone tuning a formation has to open FishMatrix to learn which is which. The locals should have descriptive names, with each formation behaving exactly as it does now.

Each of these three builders fills a formats array, sets two float locals, h_m and h_tm, both to 5f, and passes them with formats to the FishMatrix constructor. The names are opaque. Before renaming I need to check the FishMatrix constructor to confirm that the second argument is the rightward speed and the third the leftward one. If it is, speedRight and speedLeft describe them. If the order is the other way round, the new names would be wrong, which is worse than leaving them opaque.

This is a rename of locals only. The values stay at 5f and the argument order stays the same, so behaviour cannot change. Renaming the constructor's own parameters or adding named constants could come later, but I'm keeping this to the call sites in this file. I should also look for any other h_m and h_tm locals in SceneManager and rename them too, so the naming is consistent. No new test is needed beyond the build compiling and the existing formations moving as before.